The transport-modes screen has an info button that explains CO2 emissions, but nothing checks its behaviour. With three vehicles registered, tapping the info button should open a dialog whose description contains a "click here" link. Following that link should open the CO2 emissions FAQ page in the browser, and the dialog's cancel button should close it. Without a check here, a broken link or a dialog that cannot be dismissed could go unnoticed by users looking for emissions information.

The existing tests open the transport-modes screen for a signed-in user with a list of vehicles. They wait for the names to appear, tap views as a user would, and read popup titles and messages or toasts. None of them touch the info button. I want one more test that opens the screen for "ivo@example.org" with three vehicles, waits until names(screen) reports three, and then taps R.id.info. The screen itself needs no change, because the point is to cover behaviour that should already be there. I'll still confirm that the dialog layout uses infoDescription and cancel as its ids.

The link is the fragile part. The description is probably built as a Spanned with a ClickableSpan over the localized "click here" text. So I find the index of text(R.string.click_here) in the rendered string and ask for ClickableSpan instances covering that position. Asserting exactly one span catches both a missing link and duplicated spans. Calling onClick directly is simpler and more reliable under Robolectric than simulating a touch at text coordinates. The span gets the description view as its argument, which matches what a real click would pass.

After the click, shadowOf(screen).getNextStartedActivity() should return an ACTION_VIEW intent whose data string equals R.string.co2_emissions_faq_url. I compare against the resource rather than a literal, so the test follows the configured URL instead of duplicating it. I get the dialog through ShadowAlertDialog.getLatestAlertDialog(), and it needs to be an android.app.AlertDialog for that to work. Last, tapping the dialog's cancel view should leave isShowing() false, which shows the dialog can be dismissed. This takes new imports for AlertDialog, Intent, Spanned, ClickableSpan, ShadowAlertDialog and a static import of shadowOf.